The Javadoc on the test methods in EpisodeSheetTest still opens with "Job 7:", and the other test classes carry similar "Job N:" prefixes. These numbers point to some outside plan that nobody reading the tests can look up. Each comment should start straight with what the test checks, so the tests read on their own and stay accurate if that numbering ever changes.

In EpisodeSheetTest, four test comments begin with "Job 7:". They cover the seen toggle and the sheet menu, streaming YouTube or external links, .mp4 playback in the app or an external player, and download to a chosen folder. The rest of each sentence already says exactly what the test pins down, so the prefix adds nothing. It only ties the file to a numbering scheme that lives elsewhere. The fix is to drop the prefix and capitalise the first word that remains. That gives "Seen", "Streaming", "An" and "Download", except for the first comment. It begins with the quoted "seen" and should stay as it is, since the quotes mark the literal state name.

I also considered rewording the comments or swapping the job number for a section reference. Both would just bring in another external anchor, so plain deletion is cleaner. The same prefix shows up in SettingsTest, CatalogueTest, MainScreenTest, AccountTest, BrowseTest and NotifyAdsTest. It also appears in multi-line Javadoc, where only the first line changes. I'll clean all of them together so no stray "Job N:" is left behind. Only comments change, so no test behaviour moves and no new test is needed. The suite just has to keep compiling and passing.